The binding classes override their base-class methods under meaningless one-letter names (i, n, p, u, w). That makes the bind, pending-check, invalidate and field-change logic hard to read or follow across subclasses. They should use descriptive names that match the binding lifecycle, with the field-change parameters in a consistent order.

In ProgressButtonsListBinding the four overrides are named i, n, p and u. From the bodies, i clears dirtyFlags, n reports whether dirtyFlags is nonzero, and p sets it to 0x1 and then calls w. u always returns false. These names say nothing, and the same pattern repeats in every binding subclass. So I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and w to requestRebind. The same change goes into every sibling at once, because they all override the same base methods.

The base class probably declares these abstract methods, so it has to be renamed together with them. Otherwise the @Override annotations will fail to compile. onFieldChange also moves the Object parameter before fieldId, and every caller needs a look for that reordering. The comment in invalidateAll still mentions n(), which is now stale. Behaviour is unchanged, so compiling all the subclasses is the main check. A small test could confirm that invalidateAll makes hasPendingBindings true and executeBindings clears it.